The cancel-reason list adapter does not compile against the current project. It imports a binding from a package that the app's generated bindings probably no longer use, and it reads properties on BookingCancelReason that it may not expose. Cancel reasons, their optional sub-text, and the remarks field for "with_remarks" reasons should build and display as before.

Right now the adapter imports NoteBinding from app.databinding. In onBindViewHolder it reads reason.name, reason.subText and reason.type as Kotlin properties. The sub-text view is visible only when subText is not null or blank. The remarks EditText is shown when type equals "with_remarks", ignoring case, and the reason is checked. The item layout's real binding is probably ListItemCancelReasonBinding in the com.prinorel.sytenor databinding package. BookingCancelReason appears to expose plain getters, getName, getSubText and getType, rather than properties Kotlin can read by name. Both mismatches need to be fixed.

I'll import ListItemCancelReasonBinding under the alias NoteBinding. That way CancelReasonViewHolder and the other uses of NoteBinding in this file compile without renaming. I still need to check that the viewholder really inflates that layout and that tvBookingCancelReason, tvBookingCancelReasonSub, rbBookingCancelReason and etBookingCancelRemarks all exist in it. I'll call the getters directly and keep the logic unchanged, including the null-or-blank check on sub-text and the case-insensitive type match. A test should confirm that blank or null sub-text hides the view, and that the remarks field appears only for a checked "with_remarks" item.